Migrating collaborative spaces to a model with typologies always reports OK, even when a space's update is refused. The failure must reach the caller so admins see why. Migrated spaces also get no default sync mode until a properties change happens.

Right now migrateWorkspaces checks its preconditions and then calls updateWorkspaceModelAndTypologies for each workspace. It drops the status that call returns and returns ControllerStatus.OK. So a refused update, such as one that comes back with the LICENCE message, never reaches the caller. I want every workspace still to be processed, because one refusal should not stop the rest. Since ControllerStatus carries a single message, I will keep the last failing status and return it, or return OK if nothing failed. I also guard against a null status.

A second problem is in the same code path. defaultSyncModeProp is filled only in propertiesChange, so setSyncMode receives null until some property changes. init() should load the properties as well, and the comments that describe the old behaviour need updating. The test builds a typology root category with one child, points the typology-root property at it, and migrates ws. It then asserts that the English status message equals channel.glp("en", LICENCE). It resets the property in a finally block.